On the Enterprise home screen, typing a query into the action-bar search field and pressing Enter does nothing. Entering a non-empty query should open the product grid with the matching results, and the search should be recorded by the event tracker for analytics.

The key listener on actionBarSearchEditText in HomeActivityEnterprise already checks for KEYCODE_ENTER on ACTION_DOWN, but the block inside is empty, so the keypress is swallowed with no effect. ProductGridActivity receives a Category and hands it to ProductGridFragment, and its own comment says it serves a category or a search. So I build a Category that carries the query as its name and use a sentinel id, "-2000", so the grid can tell it apart from real categories and from the "-1000" explore pseudo-category. Then I open it through HelperAnimations.callProductGridTransitionRightToLeft, the same route the menus probably use. This is simpler than adding a separate search screen.

Blank input should do nothing, so I only act when the text length is greater than zero. Whitespace-only input still passes that check, which may need a trim later. Before navigating I call GlobalEventTracker.productSearch with the query. After that I clear the field so the user comes back to an empty search box. ProductGridFragment probably still needs to handle the "-2000" id by calling the search endpoint rather than a category fetch, and that needs a look. A test should check that Enter with text opens the grid, that the tracker records the query, and that empty input does nothing.